When a POI's media list contains an entry with no itemType, the info row stops looking for a photo and leaves it hidden, even if later entries have usable URLs. An entry without a type should count as a non-video item so the search continues.

Right now the loop in PoiInfoRowItem walks poi.corpAccount.corpAccountConfig.templateDataObj.medias and calls itemType.equals("video") on each entry. A null itemType throws there. The surrounding try then catches it and ends the search, so the photo stays GONE even when that media or a later one has a URL. The comment above the loop even records this as expected behaviour. I'd rather treat a missing type as "not a video", so the entry's url is used directly. Flipping the comparison to "video".equals(itemType) does that without adding a separate null branch. Sr2InfoItem has the same check, so it gets the same treatment to keep the two consistent.

A null anywhere in the chain before medias.get(i) still throws and still ends the search, so the comment needs rewording to say only that. A test should give a list whose first media has a null itemType and a non-empty url, and check that the loop no longer bails out on that entry and treats it as a non-video item. A null medias list should still leave the photo hidden.